The extension output classes in auth.extension, including AuthenticationExtensionsClientOutputs, CredPropsOutputs, AuthenticationExtensionsPrfOutputs and DevicePublicKeyOutputs, are written against short, unclear type names for their base class, parcel writer, byte serializer, field and constructor annotations, and nullability markers. That makes them hard to read, review and keep in step with the standard safe-parcel conventions. They should use the normal safe-parcel library types and standard nullability annotations instead. Parceling, byte serialization, field ids, equality and builder behaviour must stay exactly the same, because these objects cross process boundaries.

Today AuthenticationExtensionsClientOutputs extends a class called a_2 and carries annotations such as ac.c_2.a_2, c_3, e_2 and ac.c_2.b_2 that clearly play the roles of the class, field, parameter and constructor markers in the safe-parcel scheme. Nullability is expressed with o0_2 and q0_2. writeToParcel calls b_2.a, b_2.S and b_2.b, and the byte helpers go through d_2.a and d_2.m. The names tell a reader nothing. The only way to check that field ids 1 to 4 line up is to already know what each short name means, and the class comments warn that they must line up.

I want each opaque reference mapped to the equivalent standard type, with no logic changed. The base class becomes AbstractSafeParcelable, and the markers become SafeParcelable.Class, Field, Param and Constructor. The write helpers become SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader, and the byte helpers become SafeParcelableSerializer.deserializeFromBytes and serializeToBytes. The nullability markers become androidx NonNull and Nullable. I spell out SafeParcelable.Class and SafeParcelable.Constructor in full rather than importing them. Bare names like Class and Constructor are probably too easy to confuse with the java.lang and reflection types, so the fully qualified form is clearer. I could have left the existing names and added comments explaining them, but that keeps the confusion in the code and still needs every reader to hold a mental translation table.

The mapping has to be exact, because a wrong writer call silently changes the wire format. Call sites that share a letter are not the same function. b_2.m writes a byte array, while d_2.m serializes a whole object to bytes. b_2.g writes a boolean and b_2.S writes a nested parcelable. In this class all four fields are nested parcelables, so each becomes writeParcelable with the same id, the same flags and the same false for writing null. The getter names in the Field annotations and the creator name "AuthenticationExtensionsClientOutputsCreator" stay as they are, so any generated or hand-written creator keeps matching.

The same treatment goes to the sibling classes in auth.extension. CredPropsOutputs writes one boolean. AuthenticationExtensionsPrfOutputs writes a boolean and a byte array. DevicePublicKeyOutputs writes two byte arrays. Those become writeBoolean and writeByteArray with unchanged ids. Some names stay as they are here: y_2 for the UVM entries type and the creator classes x0_2 and z0_2. Renaming them is a separate step. The creators probably read fields with the counterpart of the old writer names, and they still need a look so the read side gets the same treatment. The build also needs the safe-parcel library and androidx.annotation on the classpath, which I still need to confirm.

Null handling is the main edge case. uvmEntries, devicePubKey, credProps and prf can each be null. Passing false for the write-null argument keeps the current behaviour, where an absent field is simply not written. The builder only sets uvmEntries and credProps, so built instances still have null devicePubKey and prf. That must not change.

A test should round-trip AuthenticationExtensionsClientOutputs through toByteArray and fromByteArray and check equals. It should cover every field set, every field null, and the builder path. It should also write each class to a Parcel and read it back through its CREATOR, to confirm the field ids still match between writer and reader. If old serialized bytes are available, decoding them with the new code would show that the wire format has not moved.